The update download code in UpdateManager is hard to read at a glance. It compares the HTTP status against a bare 200, gates the FileProvider branch on a raw SDK level 24, and names the read-length variable `ch` as though it held a single character. Other classes in the app have the same habits. The code should state its intent through named constants and accurate variable names, with no change at all to how downloads or installs behave.

Today the download thread runs the request and throws an IOException carrying "HTTP " plus the status code unless the code equals 200. It then reads the entity stream into a 1024-byte buffer. Each call's return value goes into `ch`, is written out and is added to `count` for progress. That value is the number of bytes read, not a character, so I'll rename it `len`. The install path picks FileProvider when `Build.VERSION.SDK_INT >= 24`, and the Chinese comment beside it explains that this means 7.0 or higher. I'll swap in `Build.VERSION_CODES.N`, which is the same value. For the status check, the httpclient package already in use has `HttpStatus.SC_OK`, which is also 200. Using it needs one extra import, and it reads better than a local constant.

Every replacement keeps the same numeric value, so the comparison operators, the -1 end-of-stream sentinel and the progress arithmetic all stay exactly as they are. I'm leaving the error message text alone. The same cleanup continues in DateTimePickerDialog: its fields and locals get meaningful names such as `tvOk` and `llPickers`, and its raw SDK 16 check becomes `JELLY_BEAN`. Since nothing behavioural changes, no new test logic is needed. Any existing check should still find a non-200 response raising an IOException and still find the byte count reported as progress.